Updating the prompt-point bitmask from more than one thread at once can lose updates. When two add or remove calls overlap, one call's bits can be overwritten by the other's write. Every mark or clear needs to persist reliably, so badges show correctly.

Both addPromptPoint and removePromptPoint build a PreferenceHelper on the "ad_filename" preferences. Each reads the long stored under "prompt_point" plus the key suffix, changes it with bit operations (OR to set, XOR after a check that all bits of key are set), and then presumably writes it back. That is a read-modify-write with no locking. Two threads can read the same old value, and whichever writes last silently drops the other's bits. For remove it is worse: the check-then-XOR can run on a stale value.

The smallest fix is to make both methods static synchronized. They then share the class monitor, so adds and removes are serialized against each other. Any other writer of that key outside these two methods would also need the lock, and that still needs a look. A test should fire many concurrent adds of distinct bits and check that they are all present. It should also check that a concurrent add and remove on different bits keep each other's results.